When the home screen shows fewer than three promoted categories, their display order is reversed by mutating the list held inside the response object. Anything else that later reads that response sees the flipped order, and reprocessing the same response flips it back. The display should reverse without changing the response's data.

Right now initSpecialCategories takes the list straight from getItemList() and, when it has fewer than 3 entries, calls Collections.reverse on it. That reverses the list inside PromotedCategoriesResponse. If the same response object is reused (a cached response, a second call after a configuration change, another consumer of the data), the order depends on how many times this method has run. If getItemList() ever returns an unmodifiable list, the reverse would probably throw. I'll reverse a fresh ArrayList copy so the response keeps its original order. This is simpler than reversing at the adapter or layout-manager level. The copy is shallow, which is fine because only the order changes, not the SpecialCategory items.

The early return for an empty list and the FlexboxLayoutManager swap stay as they are, and I'll update the method's doc comment to say a copy is reversed. A test should call the method twice with the same small response and check that the response's list order is unchanged and the displayed order stays the same both times.